The takeout slip is gated by the sale-slip print setting, not by the takeout print switch. So a shop that turns off sale slips also loses takeout slips, and the other way round. The slip also leaves out the customer's invoice (receipt) information. Takeout slips should follow their own switch and show the invoice details the customer entered.

Right now printOutfood takes a SaleOrder and prints only when casherInfo's printSaleNum is non-zero, so the takeout slip depends on the sale-slip setting. OutFoodActivity fills a SaleOrder from mOrder and never copies the order's invoice text, orderDesc2, onto it. I'm giving the takeout slip its own print bean, OutFoodPrint, which carries a receipt-information field, instead of adding that field to SaleOrder. That keeps SaleOrder unchanged for the other slips. The gate moves to printNetNum. The activity sets the receipt information from getOrderDesc2. I still need to check that the PRINTROW_OUTFOOD_3 template reads that field, and that setQRcode still returns the same bean type so the cast holds. An order with a null orderDesc2 should probably just print an empty line.

The takeout-orders test should pin both behaviours. It sets printSaleNum to 0 and expects the slip to print anyway, which proves the takeout switch is now the one that matters. That assumes printNetNum is non-zero in the test fixture, which I should confirm. It also gives the paid takeout order an orderDesc2 of "个人" and asserts that the printed text contains "发票信息：个人".